The observer wrapper that adapts a Kotlin one-argument function to a lifecycle Observer declares the wrong Kotlin contract. Its delegate accessor claims to return a reflective function, but it holds a plain Function1. It therefore cannot be compared with other function-backed observers. Two observers wrapping the same function should be equal, so removing an observer works as expected.

Right now ObserverWrapper implements Observer and kotlin.jvm.internal.FunctionBase. Its getFunctionDelegate is typed as KFunction<?>, but it returns the stored Function1 field. A Function1 is not a KFunction, so that return type does not hold, and getFunctionDelegate is not part of FunctionBase at all. The accessor belongs to FunctionAdapter, which returns kotlin.Function<?>. The equals method has the same problem: it only accepts other objects that are FunctionBase and casts to it. An observer built on the FunctionAdapter contract, such as FunctionObserver, never compares equal to this wrapper, even when both wrap the same function.

I am switching the interface to FunctionAdapter, changing the import to kotlin.Function, and widening the return type to Function<?>. I am keeping the equals logic as it is, but it will now check for and cast to FunctionAdapter. I also want to look at the rest of the file, probably hashCode, and at any callers that still assume FunctionBase or KFunction. A test should pin down four cases. Two wrappers around the same function must be equal. A wrapper must equal a FunctionObserver that holds the same function. Wrappers around different functions must not be equal. A FunctionAdapter that is not an Observer must not be equal.